The program details screen no longer builds against the current EPG programme model and date helpers. The model now exposes title, description, catchup value and reminder state as plain properties, and the "from–to" time formatter is called with both timestamps as arguments. The screen should compile again and behave as before: show the title, the time range and the description, show the reminder state (not set when no programme is loaded), and offer the watch-list option only for finished programmes that have catchup.

Right now the details fragment reads the programme through getter-style calls: getTitle(), getDesc(), catchup?.getValue() and isReminder(). It formats the time row by calling getReminderFromToFormat as an extension on the nullable start time, passing stop. Other call sites in the project are moving to property access on EpgProgramme, such as isCatchupForChannelEnabled and isReminder, and the time helpers are being settled into one consistent shape. This fragment is one of the remaining places still written against the old shape, so it has to follow.

The fix is mechanical. I'll switch to it.title, it.desc, catchup?.value and isReminder, and call getReminderFromToFormat(start, stop) with both values as arguments. I won't add compatibility getters on the model. That would leave two ways to reach the same data, while the rest of the project is already dropping the getter form. In this file, isAfter() and isBefore() stay as extension calls on the nullable start and stop, so I'll leave them alone. Nullability needs care. The formatter still receives a possibly null start and stop from epgAttributes, so it probably has to accept nullable inputs. The reminder selector keeps its "?: false" fallback, so a missing programme still shows as not set. The watch-list condition is still a catchup value equal to "1" together with the channel flag being true.

Other call sites of getReminderFromToFormat and of the old getters need a look. Any that still use the old form will fail to build the same way. A test should check that the details view shows the title, the formatted range and the description. It should also check that the reminder button's selected state matches isReminder and falls back to false for a null programme. Finally, it should check that a past programme shows the watch-list button only when catchup is "1" and catchup is enabled for the channel.